The divider helper for RecyclerViews exists under two names today: a factory nested inside `DividerDecorations`, and a separate `DividerFactory` in the decoration package. Screens import whichever they like, so the code is inconsistent. We want every list screen, including the student birthday list, on one shared divider factory in the decoration package, with unchanged spacing and last-row behaviour.

Right now `StudentBirthdayActivity.initData` builds `DividerDecorations.DividerFactory` with the activity and `layoutManager.getOrientation()`. It gives it the 70dp-left-inset drawable, calls `setDrawLastDivider(false)`, and adds it as an item decoration. Other screens do the same job differently. Some use the nested factory's static `create` or `createDivider`. `WeChatNotifyActivity` uses a separate `decoration.DividerFactory`. The setter for hiding the last divider also has several names across callers: `setDrawLastDivider`, `setShowLastDivider`, `setShowLast` and `setShowEdgeDivider`. Having two classes for one job does not explain the setter drift, since callers of the nested factory alone use `setDrawLastDivider`, `setShowLastDivider` and `setShowEdgeDivider`.

I'm standardising on a single `DividerDecorationFactory` in `ext.utils.decoration` rather than keeping the nested type. That is where the standalone class already lives, and nesting a factory inside a utility holder adds nothing. This screen only needs its import and constructor swapped. I still need to check that the new class keeps the same constructor and accepts `setDrawLastDivider`, or else settle on one setter name for every caller. `SelTrialLessonActivity` is moving from `setShowEdgeDivider` to `setShowLastDivider`, so whether an edge-divider setter covered more than the last row needs a look. Every remaining import of the old types has to go. A test should pin that the birthday list still draws a divider between rows, still draws none after the final row, and keeps the 70dp left inset.